The generated view-model factories, including ListViewModelFactory for the outlet list, take their dependencies as ut.c_2 providers, a type whose meaning is unclear and which isn't the standard injection provider type. Callers and the surrounding DI setup expect javax.inject.Provider, so these factories don't fit cleanly with the rest of the dependency graph. The factories should accept and store standard javax.inject.Provider instances for the navigator, the outlet list use case and the filter use case. What they construct and how they construct it must stay the same.

Right now ListViewModelFactory keeps three fields typed ut.c_2 for Navigator, OutletListUseCase and UnitUseCase. Both its constructor and its static create method take the same three ut.c_2 parameters. get() calls .get() on each one and hands the results to newInstance. The class implements Factory<OutletViewModel>, and whoever builds it has to supply ut.c_2 objects. ut.c_2 is not a type the rest of the graph uses, and its exact contract is unclear. The only thing the factory relies on is a no-argument get().

The fix is to retype the fields and the parameters of both entry points as javax.inject.Provider. The fully qualified name avoids adding an import, and javax.inject.Provider offers exactly the get() the factory already calls. I could add an adapter that wraps javax providers into ut.c_2, but that keeps the odd type alive. Retyping the factories directly is simpler. The get() body, newInstance and the annotations stay untouched, so construction behaves as before.

The same retyping has to happen in DetailViewModelFactory, CatalogueListViewModel_Factory and CatalogueDetailViewModel_Factory, and probably in other factories too. Every call site of create or the constructor also has to pass javax.inject.Provider now. I still need to check whether anything hands in a ut.c_2 that isn't also a javax provider. A test should call create with three javax.inject.Provider stubs, call get(), and check two things: each provider is asked for a value on every call, and a new OutletViewModel is built from those values.